Two teleporter pads that are linked to each other bounce an entity back and forth endlessly. Whatever lands on a pad is sent straight back on the next update. An entity sent to a linked pad should stay there until it steps off and comes back on, so that a pair of linked pads can be used as a two-way route.

Right now the tile entity's update gathers every entity inside the pad's own one-block box and calls TeleportHelper.teleportEntity on each of them, every time it runs. Say pad A links to B and B links back to A. Anything A sends arrives standing on B, so B sends it back on its own update, and the loop never stops. The pad has no idea whether an entity just walked on or just arrived. I could record recent arrivals in each tile, but that state would have to be shared between pads and cleaned up later.

Entities already carry a portal cooldown, field_71088_bW, and func_82147_ab gives its full length. That is simpler. For each entity on the pad, I note whether the cooldown is zero, reset it to full, and teleport only if it was zero. An entity that stays on the pad keeps renewing its own cooldown, so it stays put. Once it steps off, the cooldown counts down, probably in the entity's own update, though I should check where it decrements. When it reaches zero, the next step onto a pad sends it.

One side effect: an entity that idles on a pad also blocks its own vanilla portal use for a while, which I accept. The class doc should say "steps onto" rather than "standing on". A test should place two pads linked to each other, tick repeatedly, and check that the player ends up on the far pad rather than bouncing. It should then move the player off long enough for the cooldown to expire, put it back on, and check that it is sent back. Some existing link positions in the tests probably need shifting so they don't land on the new pads.